Tests that boot the app through `AppRun.start()` are meant to start as a fresh process, but the permission library's process-wide state carries over between runs. A permission request left pending by an earlier test can block or confuse a later one. Each start should begin with no such request pending, so tests do not have to remember to clear it themselves.

Right now `AppRun.start()` resets only `HomeFragment.Companion.setMUserInApp(true)` before building `MainActivity`. The Dexter singleton lives in a static `instance` field, so it keeps whatever request an earlier test left open. In `RideChatAndPushTest`, the location-permission test works around this by clearing `Dexter.instance` through its own `setStatic` helper. Another test sets `mUserInApp` again just before calling `start()`, even though `start()` already does that. Both are per-test patches for what is really process-wide state.

I want to clear Dexter's `instance` by reflection inside `start()`, next to the existing reset. That way every launch behaves like a new process. A reflection failure should throw an `IllegalStateException` rather than being ignored, so a renamed field fails loudly. With that in place, both workarounds in `RideChatAndPushTest` can go, along with its now-unused Dexter import. The location-permission test should keep passing without its own reset.